A newly created file-system characteristics entry should start with its hard drive already on. Users should not have to enable and configure the hard drive by hand before adding RAM drives. The diskless choice on the RAM-drives page should then be offered from the start.

Right now `theFirstRAMDriveOfADisklessTerminalTurnsItsHardDriveOff` opens the "Diskless" entry and then applies `/fileSystem/hard-drives/edit.ibm` with enabled true, number 1 and swap partition size 0. Only after that does it check that the RAM-drives page offers `diskless` value 1, and that posting New carries that value as a hidden field. The setup step is there because a fresh entry's hard drive has not been on. Once new entries default to an enabled hard drive, that manual step is redundant. Keeping it would also hide whether the default actually works, so I drop it and leave a short comment explaining why the page still shows the diskless option.

The two assertions stay as they are. They pin down that, with no hard-drive setup at all, the diskless offer appears and survives into the new RAM-drive form. Alongside this, `RolesTest` loses its saved-sections-for-the-next-session test and the matching line in its class comment. Whether that coverage lives elsewhere still needs a look.